Several Robolectric room tests each carry their own copy of the steps that open a room from the home tab: pick the category in the indicator, find the matching child list, tap the room. Only RoomManagementTest also pulls the list down when the room isn't shown yet, so the others can fail when the room hasn't loaded. I want one shared way to do this, used by every test, that always pulls down to refresh when needed.

Today AudioRoomTest's enter(category, room) casts main.fragments[0] to HomeFragment and taps the category on home.indicator. It then walks the child fragment manager for a HomeChildFragment that has a view and whose "RoomLableBean" argument names that category, and taps the room in rv_jkhhw_home_child. RoomGiftsTest, SpeedRoomTest and SmashEggTest repeat these steps almost word for word. RoomManagementTest adds one more step: if Session.text finds no row for the room, it calls refreshLayout.autoRefresh() and Session.settle() before tapping. The other copies skip that step, so they depend on the list already holding the room.

Screen in com.live.jk.room already holds shared test setup, so I'll add a static tapInHomeList(main, category, room) there. It will use the refresh-aware version, because the extra check only costs anything when the room is missing. I'm not choosing a base test class because these tests don't share one, and a static helper is simplest to call. Each enter method then becomes the helper call plus Session.follow for its own activity class. The follow step stays in each test, since the expected activity differs between them.

In this file I'll import Screen, and drop the static text import plus the Fragment, HomeFragment, HomeChildFragment and RoomLableBean imports, which will no longer be used here. Edge cases: if no child matches the category, nothing gets tapped, same as now, and follow will probably fail. The tests should keep passing for all three room types, and RoomManagementTest should still find a room that only appears after a refresh.